The email verification screen no longer builds against the shared UI components. It was written for older shapes of the scaffold, top bar, text field, primary button and warning message, and for a destination object used bare. The screen should compile and behave as before. It shows loading and error states, a back-arrow top bar, the email field with its label, placeholder and error text, and the not-verified warning. The submit button clears focus and reports the destination. This matters because the screen is the only place users confirm or change their email.

Today EmailVerificationScreen calls AppScreenStateAware with isLoading, error, onErrorDismiss, topBar and scaffoldContent. It calls AppTopBar with a backText resource and AppTextField with label, errorMessage and placeholder as string resource ids. AppPrimaryButton takes a textId and showProgress, and the screen probably chains Modifier.scaffoldPadding as well. The shared components now take different names and sometimes different types: retry and headerContent, navIconDescription and onBack, labelRes, placeholderRes and errorRes, and a resolved text string with a loading flag. AppWarningMessage now takes title rather than message. The submit click also passes SingletonDestination directly, and the destination now has to go through its INSTANCE.

I could rewrite every call site in the screen body to the new signatures. Instead I want small private adapters in this file that keep the screen's own call shapes and forward to the shared components. That keeps the screen body, which is the part worth reviewing, almost untouched. It also keeps the fix local, because the private overloads resolve inside this file only. The two spots where the signature change is trivial, the warning's title and the INSTANCE reference, I fix in place.

Some details need care. The scaffold adapter passes isEmptyState = false, since this screen has no empty state. It also maps onErrorDismiss to retry, so dismissing an error goes through the component's retry path. That needs checking against what the shared component does on retry. The button adapter must call stringResource itself, which is fine because it is composable. The text field keeps isError nullable and passes it straight through. scaffoldPadding becomes a no-op that returns the modifier unchanged, on the assumption that the scaffold already pads its content. If the old extension added real insets, the layout would shift, so I should compare the screen visually. The overloads share names with the imported components, so resolution has to pick the shared one by the named arguments. I need to confirm that no call recurses into itself. The StringRes import is needed for the annotations.

A test should render the screen with a NOT_CONFIRMED status and a non-blank email and assert that the not-verified warning text appears, and that PENDING shows the info message. It should check that the field shows its label and placeholder and the error text when isError is true. It should check that the button shows progress when loading and honours isButtonEnabled. Finally, tapping it should clear focus and deliver SingletonDestination.INSTANCE to onUserInteract.